Fragment navigation code all over the app repeats `(MainActivity) MainActivity.instance` every time it builds a transaction or registers a back-press listener. The cast adds noise and hides intent. The fragments should reach the main activity directly, with no redundant casts and no change in navigation behaviour.

Every back or forward navigation in ChoiceRealtyFragment builds its transaction from `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. That covers the hardware-back handler going to fragment 5 and both title buttons going to fragmentLogo. The same pattern shows up in SearchTaskFragment, TaskLogFragment, GalleryFragment, EditTaskMarkFragment and others, and some of them also call `setBackPressListener` through the cast. The casts compile cleanly either way but only mean nothing if `MainActivity.instance` is already declared as `MainActivity`. I probably need to confirm that field's type, and `getTransaction`'s parameter type, before dropping them. If the field were wider, the cast removal would not compile, and the field would need narrowing first.

I'm removing the cast at every call site in one pass rather than adding a helper accessor. The field is already the obvious access point, so another wrapper would just be more indirection. While I'm at it, StaffChooseFragment has a similar redundant `(Role)` cast on `getRoles().get(0)`, which should be fine if the list is typed. Behaviour must stay identical, because these are compile-time-only edits. A successful build plus a quick check that back and title navigation still reach the same fragments is enough.